Building an order detail's person list fails when the voucher's person list has more than one entry with the same ID card as an order person. It should instead just drop each already-vouchered person once, so order details load without an error.

When realQuantity is positive and both lists are non-empty, the code walks orderDetailPersonList with an explicit Iterator. For each order person, it runs forEach over voucherDetailPersonList and calls iterator.remove() every time a voucher entry's getIdCard() equals that person's ID card. Iterator.remove() may only be called once per next(). So if two or more voucher entries share the ID card, the second call throws IllegalStateException and the whole build fails.

I am replacing the inner forEach with a single anyMatch check and calling iterator.remove() at most once per order person. This keeps the Iterator-based loop and its semantics, removing a person if any voucher entry matches. It also stops scanning after the first match. A test should cover duplicate ID cards in the voucher list, a single match, and no match. Null ID cards on voucher entries would still throw NPE, which is probably worth a separate look.